The peer LRU cache gets corrupted or throws when several threads use it at once, for example inserting peers while another thread lists the connected peers. Its busy flag does not actually keep callers apart. Calls on one cache instance should be mutually exclusive, so that insertions, size reads and peer listings always see a consistent list and count.

Right now every public method in LRU calls whileBusy(), which spins and logs until isInUse is false. Most methods then set isInUse to true themselves. The flag is a plain boolean, so checking it and then setting it is not atomic. Two threads can both see false, both leave the loop, and both work on linkedList and size together. The result can be a lost insert, a wrong size, or a ConcurrentModificationException while one thread iterates in getAllConnectedPeers or print and another inserts. Marking the flag volatile or using an AtomicBoolean would make the change visible to other threads, but that alone does not close the gap between the check and the set. An explicit lock object would work, but it is more code than this needs.

I'll mark insert, getSize, both getAllConnectedPeers overloads, getAllConnectedPeerList and print as synchronized, so they all lock on the cache instance. I'll also update the whileBusy comment to say that the monitor, not the flag, is what keeps callers apart. The flag and the spin stay as they are. getAllConnectedPeerList already returns a copy, so callers can use the result after the lock is released. I should still check any other methods in the class that touch linkedList or size, and make them synchronized too. A test should run several threads that insert different peer IDs while others call getAllConnectedPeers and print. It should check that nothing throws and that getSize matches the expected count when the threads finish.